The page-transition effects use misleading names. The scroll parameter is called `screen`, but it is the screen-centre value passed to `getScrollProgress`. The Workspace flag is called `isSheduleScreen`. Some effects also keep an unused `EffectManager` local. Tidy these across the effects so the code reads truthfully and is easier to maintain.

In FlipEffect, `screenScrolled(PagedView v, int screen)` passes `screen` straight into `v.getScrollProgress(screen, view, i)`. That value is the screen centre, not a page index, so the name misleads anyone reading the progress math. The boolean `isSheduleScreen` is just `v instanceof Workspace` and decides whether the loop starts at page 1. Its name is misspelled and suggests something unrelated. FlipEffect also stores `EffectManager.getInstance()` in `effectManager` and never uses it, because the camera-distance line calls `getInstance()` again.

I'll rename the parameter to `screenCenter` and the flag to `isWorkspace`, and drop the dead local in FlipEffect and RotateEffect. Behaviour doesn't change: the loop bounds, the skip of page 0 on a Workspace and the transforms all stay the same. The same parameter rename applies to every `IEffect` implementation, including Spin, Stack, Cube, Accordian, Zoom, Cylinder, InAndOut, Standard, Wave and Tablet. TabletEffect keeps its `effectManager` local, which probably is still used further down. The interface declaration likely deserves the same name, but that still needs a look. No new test is needed beyond confirming everything still compiles and the effects animate as before.